The click forwarder for the placeholder row is still typed against ChatAdapter.PlaceholderViewHolder and calls onPlaceholderClick. The chat adapter's holders now have descriptive names, so this forwarder should follow the version-unsupported holder and its update action. Then tapping that row triggers the update flow and the code compiles against the renamed adapter.

Right now PlaceholderClickForwarder holds a ChatAdapter.PlaceholderViewHolder. Its constructor and its static create factory take that type, and onClick hands the view to holder.onPlaceholderClick. The adapter's holders are being given clearer names across the board. The sibling forwarders are moving to UnsupportedViewHolder, VideoViewHolder, AudioViewHolder, FileViewHolder and others, with methods such as onUpdateClick and onCardClick. So the placeholder forwarder has to point at the holder that now owns this row, ChatAdapter.VersionUnsupportedViewHolder, and call its onUpdateClick method.

I am keeping the forwarder's own name and its create factory unchanged. That way call sites in the adapter only need their argument types to line up, not a new class name. It still needs a check that VersionUnsupportedViewHolder exists inside ChatAdapter and exposes onUpdateClick(View) visibly to this package. The ErrorClickForwarder now targets UnsupportedViewHolder.onUpdateClick, so I should confirm the two update paths really bind to separate holders. A test should confirm that clicking the bound view calls onUpdateClick exactly once with that same view.